The widget scale setting is stored in a field named WidgetScale_2. The "_2" suffix says nothing about what it holds, and the same value is read in several places. The field should have a plain, descriptive name so the config, preview, rendering and tests are easier to follow.

WidgetConfig exposes the scale percentage as a public int, WidgetScale_2. It is written from the settings seek bar through WidgetScale.valueToPercents, and it is read for the preview. In the preview, ShowSizePreview shrinks the drawing by that percent, so 276 with 20 gives 221. The provider turns it into 100 minus the value, and the update service enlarges non-GOOD image sizes by it. The suffix is unclear and adds nothing, so I'll rename the field to Scale. The preference key, PREF_SCALE_KEY plus widgetId, and defaultWidgetScale stay as they are, so stored values load exactly as before.

Because it is a plain public field, every reference has to move together. That means WidgetConfig's load, save, defaults and isDefault comparison, the preview code here, the settings fragment, the provider and the update service. Comments that name the old field also need updating. A compiler error will catch any access I miss. The settings test should assert redrawn().Scale equals 25 after sliding the bar fully.